Three things on the profile side do not behave as a user expects, and the profile tests do not catch any of them.

First, on Home's profile page, switching identity to an interest the user owns and then back to herself should change the page each time. An interest shows followers and no inner circle. The user shows her inner circle.

Second, languages picked in the language picker should still show as chosen when she opens the picker again.

Third, tapping a post in one of her lists should open the diary scrolled to that post, not to the top.

The tests should pin all three down.

The current diary test, aListsPostOpensTheDiaryWhereItIsDeleted, puts only two posts in the "Travels" list and taps "Hike", the newest. Hike sits at adapter position 0 whether or not the diary scrolls to it, so the test passes even when the diary ignores the tapped post. TimelineFragment is about to scroll to the selected post when it first fills, using scrollToPositionWithOffset. To check that, the tapped post must not be first. I add four "Day" posts to the list before Trip and Hike. Newest first, that makes six entries with Trip at position 1. I tap Trip and assert that findFirstVisibleItemPosition of the LinearLayoutManager is 1 and that the holder at position 1 starts with "Trip|". The unlisted post still has to stay out, so the count is six, not seven. Deleting from that holder's more_options should leave five entries and remove Trip from the store.

For identity switching, the fragment now writes the chosen profileType into its arguments in setProfileType. The reason is that the host's pager can make the view again and would otherwise fall back to the old type. The test has to face that recreation, so I use a helper, homeProfile, that returns only a ProfileFragment whose view exists, and I wait on it after each step. I do not hold one fragment reference across the switch.

The test builds HomeActivity with an ActivityController at page 2 and adds an interest "Chess Club" owned by Ann. It then loops over "Chess Club" and "Ann Lee": it taps identity_btn, starts SelectIdentityActivity from the next started intent, waits for two identities and clicks the wanted one. When the picker finishes, it feeds the result back to Home. I pause and resume around receiveResult because the page probably refreshes on resume, as it would on a device. After each switch, followers_btn should be visible only for the interest, and circle_btn visible only for Ann. Going back to Ann is the edge case that matters, since a stale type would show up there.

For languages, the fragment now starts SelectLanguageActivity itself, passing the user's current languages in extra_param_1. It keeps the returned list on the new languages field of HLUser inside a realm transaction. Starting from the fragment rather than from getActivity() lets onActivityResult reach the fragment. I still need to check that Robolectric's receiveResult on the activity routes the fragment's request code correctly. The test adds "Latina" to the store and opens the picker from label_languages. It clicks Latina's row by its index in store.getLanguages(), presses back_arrow and hands the result back. It then opens the picker again and asserts the new intent carries exactly ["Latina"]. Checking the outgoing extra keeps the test independent of how the picker draws its checked rows.

The class comment is updated to describe the new scope: the second post of a list opening the diary at that post, switching identity and back, and choosing languages. The new imports are ListView, LinearLayoutManager, Robolectric, ActivityController, List and the two select activities.

What the tests must pin down is that the diary opens at the tapped post, not at position 0. Each identity switch has to flip the followers and circle entries in both directions. The languages chosen have to come back into the picker the next time it opens.